PrebidBidParams stores the two ids swapped: the field named adSpaceId holds the publisher id and publisherId holds the ad-space id, because requestBid's parameter order differs from its caller's. Each field should hold the id it is named for, with requests, lookups and error reports unchanged.

The comment in ErrorReportBuilder spells out the problem. PrebidBidder.requestBid declares (adSpaceId, publisherId), but its caller passes (publisherId, adSpaceId), so each field holds the other id. Downstream code compensates by reading the "wrong" field. Here, BidRequestConsumer passes prebidRequest.adSpaceId to adRequestFactory.createRequest, and that value is really the publisher id. Every such read is a trap for the next person. I could change the caller's argument order instead. But the comment says the caller already uses (publisherId, adSpaceId), so I'll make requestBid and the PrebidBidParams constructor match that order and leave the caller alone.

Once the fields are correct, every reader that compensated has to flip too. In this file, createRequest now reads publisherId. The same applies to the getAdUnitConfig lookups in PrebidBidder and ErrorReportBuilder, ImpConfig's tagId, the report properties, and PrebidErrorMapper's arguments. I'll reorder equals and hashCode as well, to keep the same-order rule from the hashCode comment. The outgoing data must not change. A test should call requestBid with distinct ids, say "pub" and "space", and check four things: the app request is built from "pub", tagId is "space", the error report's AdSpaceId and PublisherId carry "space" and "pub", and the config lookup uses "pub".